On the splash screen, tapping "skip" while the app is still loading navigates away right away, before loading has finished, and that same tap stops the delayed timer from navigating later. A tap during loading should no longer cut loading short. The app should still end up on the main screen once loading completes.

Right now the tv_jump click listener sets isJump and calls enterLogin no matter what state the activity is in. isJump exists so the delayed timer does not call enterLogin a second time. A tap that lands while isLoading is still true therefore leaves before loading is done, and it also cancels the timer's navigation. I could record the tap and navigate as soon as loading ends. But that adds a second navigation path that has to be kept in step with the timer. It is simpler to ignore the tap while isLoading is true and leave isJump false, so the existing timer does the navigating. A tap after loading keeps its current behaviour. I also need to update the isJump doc comment so it says a tap during loading is ignored.

The existing skip test waits for the ad image before clicking, so it only covers the after-loading case. The new test needs to hold the loading task while the tap happens. I plan to give ShadowPausedAsyncTask a PausedExecutorService, set up the activity, and click skip. Then I release the work with runAll and wait until a started activity shows up. The test should check that the tap does not block navigation and that the main screen still opens. I still need to confirm how the loading task clears isLoading and starts the timer, so that the timer fires after runAll.